The antique list screen, the search screen and the home screen each open rank and type filter popups. Their list adapters live in the antique adapter package as RankPopAdapter and TypePopAdapter, even though they are shared pickers for selection popups rather than pieces of the antique feature. The task is to make all three screens use the shared selection-popup adapters under the around adapter package, with no change in behaviour: the same popup lists appear, and selections still carry over between openings.

Today AntiqueFragment imports RankPopAdapter and TypePopAdapter from the antique adapter package. It holds them in the popAdapter and mTypePopAdapter fields, and it builds a fresh one each time the rank or type popup opens. Each new adapter wraps the same popList or popTypeList. The comment in the type popup says this is why selection flags survive between openings. UISearch uses the same classes in the same way, and HomeFragment uses TypePopAdapter the same way. The need is organisational: these popup adapters are probably moving to the around package under Select-prefixed names, since other files change along with this one. Every caller has to follow, or it will not compile.

In this fragment I change the two imports, the two field types, and the two constructor calls so they use SelectRankPopAdapter and SelectTypePopAdapter. I keep the adapters fed from popList and popTypeList rather than copying the lists. Copying would break the selection-persistence behaviour the comments depend on. I also leave the layout manager, the setAdapter calls and the popup handling as they are. I assume the new classes take the same List arguments and expose the same API that the click handlers use. The code that reads from popAdapter and mTypePopAdapter still needs a look to confirm that any methods it calls exist on the renamed types.

UISearch gets the same import, field and constructor swap, and HomeFragment gets it for the type adapter only. I also need to search the project for any remaining references to the old antique-package adapters. There is no new logic to test directly. A useful check opens the rank and type popups on each screen, selects an item, closes and reopens the popup, and confirms the selection is still marked.